The file-recognition task names its local input stream `in2`, both in `run()` and in `release()`. The name suggests there is a first stream somewhere, and there isn't, which confuses readers. Rename it to something plain that matches what it is, with no change in behavior, so the code reads clearly and is easier to maintain.

In `run()` I cast the result of `InFileStream.create16kStream()` to a `FileAudioInputStream` and hold it in a local called `in2`. The loop reads frames of `SAMPLES_PER_FRAME` bytes while `reading` is true. When `read` returns -1 it logs and stops. Cleanup closes the stream if it is non-null. `release()` has its own local, also `in2`, taken from `InFileStream.getFileAudioInputStream()`, which it resets and closes. Neither method has a sibling stream, so the "2" suffix means nothing and is misleading. Each method gets a plain `in`.

The two variables are locals in separate methods, so renaming one cannot clash with the other. I still need to check that no field or parameter named `in` in the class would be shadowed. I'm renaming only, with no restructuring such as a shared helper or try-with-resources, to keep the change purely cosmetic. Reading, null checks, reset and close must behave exactly as before. Existing behavior tests, if any, should pass untouched.